Batch inserting text messages leaks the compiled insert statement whenever an insert fails partway through, for example when a name or telNo is null. The transaction rolls back, but the statement is never closed. The statement should be released on every path, success or failure, so a failed batch leaves no open native resources behind.

In TextMessageDao.insertAll, the statement is compiled inside the try block and closed only after the loop finishes, just before setTransactionSuccessful. If bindString throws on a null value, or executeInsert fails, control jumps to the finally block. That block calls endTransaction, which rolls the batch back, but statement.close is never reached. The compiled statement stays open until something else reclaims it. The same pattern probably exists in the other DAO batch inserts, so PhoneCallDao and AppDataUsageDao need the same treatment.

I'll compile the statement before beginTransaction so it is in scope in the finally block, and close it there before endTransaction. A nested try or try-with-resources would also work, but a single finally keeps the existing structure and comments intact. If compileStatement itself throws, no transaction has started and nothing needs closing, which is cleaner than compiling inside the try. An empty collection still compiles, closes and commits nothing. A test should feed a batch containing a null telNo, check that no rows are inserted, and check that the statement gets closed.